The product model and the product-phone gateway contract now use different member names. This use case still writes to the old product fields (productType, description1, category, displayOrder, minSalaryRequired, benefits, fieldList, tenors, imgUrl, iconUrl, enabledForEKyc and others). It also overrides completeRegistration, which the gateway probably no longer declares. As a result the class does not build against the updated model and interface. Bring the product parsing and the registration override in line with the current names. Each JSON key, default and parse behaviour must stay exactly as it is today, so the product list callers receive does not change.

Today this use case walks a JSON array and builds one KsaProduct per entry. It reads "Product", "Code", "Name", "Category", "DisplayOrder", "CategoryDisplayName" and "MinSalaryRequired" through JsonOpt.optValue with fixed defaults. It then parses the "Benefits" text as a JSONObject, reading its "description", "tnc" and nested "benefits" array. It parses "FieldList" as a JSONArray and, when "TenorList" is non-empty, a list of Integers. Finally it builds image and icon URLs by prefixing "ImageURL" and "IconURL" with "Link", and reads "EnabledForEKYC". Every value goes into a KsaProduct field under an older name, and the class also overrides completeRegistration with an empty body.

The need is to keep up with the rename. KsaProduct's members now carry different names, and the gateway method this class overrides is probably now submitRegistration. The old assignments and the @Override will not compile. The mapping follows the model's current layout one to one:
- productType becomes id, description1 becomes model, category becomes tenor, displayOrder becomes quantity.
- categoryDisplayName becomes description, minSalaryRequired becomes rate.
- benefits becomes tags, fieldList becomes features, tenors becomes flags.
- imgUrl becomes imageUrl, iconUrl becomes currency, enabledForEKyc becomes available.
- code, name and description2 keep their names.

Some new names do not describe what goes into them; the icon URL landing in a field called currency is the clearest case. The reason for that naming is unclear to me, so I keep the values exactly where they already go. Deciding whether a field should hold something else is a separate question for whoever owns the model.

I could also add aliases or keep deprecated fields on the model, but that only spreads the rename wider. The other use cases and presenters are moving their field and method names at the same time, so a straight rename here matches them. The JSON keys, the default values, the order of assignments and the "Link" fallback all stay as they are.

Two behaviours must survive the rename unchanged. First, the model field is written twice: once from "Name", then overwritten by "description" from the parsed Benefits object, just as description1 was before, so it ends up with the Benefits description. Second, the comment about missing "Benefits", "benefits" or "FieldList" still holds. With the empty default, constructing the JSONObject or JSONArray throws JSONException, so that entry still fails. The "TenorList" branch keeps building an empty list when the text is empty and still calls Integer.valueOf on each element.

Beyond this file, every reader of these KsaProduct fields needs the same rename, probably screens and adapters that show product lists. The ProductPhoneGateway callers that invoked completeRegistration need a look too. I keep the submitRegistration override empty as before, with the same throws clause.

A test should feed a sample product array and assert that each JSON key lands in the renamed field with its expected value. It should check that model holds the Benefits description, not "Name". It should check that imageUrl and currency carry the "Link" prefix, and that the default prefix is used when "Link" is absent. It should check that an empty "TenorList" gives an empty flags list. Another case should confirm that an entry missing "Benefits" still raises the JSON parsing failure rather than producing a partly filled product.